The fragment class that shows a single drawer category's headlines is called HeadlinesListFragment2. The name sits right next to HeadlinesListFragment and suggests a second version of it, when it is really a separate screen for category content. This misleads anyone reading HeadlinesActivity, its fragment lookups or the category tests. The class should get a name that says what it shows. Behaviour must not change: the same fragment tags, the same callbacks, the same ad pausing and resuming, and the same category selection in HeadlinesActivity.

HeadlinesActivity implements four listener interfaces. Two of them, OnCategoryItemListener and OnHeadlineListener, are nested inside HeadlinesListFragment2. pauseFragments and resumeFragments both look up the fragment tagged "Headlines_InterLocal_Fragment" and cast it to HeadlinesListFragment2, then call setAdsVisible(false) or setAdsVisible(true) on it. The branch that runs when appData[2] equalsIgnoreCase "sentox_mpapula_biblia_categoria_specificus" creates a new HeadlinesListFragment2, and a comment there names the class. Nothing in this behaviour is wrong. The only problem is the name, which says "another HeadlinesListFragment" instead of "the category headlines screen".

I'm renaming the class and moving it to CategoryHeadlinesFragment. The other option the code suggests is to merge it into HeadlinesListFragment, since the names imply one is a variant of the other. That isn't a fair reading. The second class has its own listener interfaces and its own options-menu handling, so a merge would be a real redesign, not a cleanup. The rename is mechanical and carries no risk to behaviour.

Every reference in HeadlinesActivity has to follow the rename: the implements clause with its nested interface names, both casts, the instantiation, and the comment. Outside this file, the class declaration and its constructor change with the move, and the doc comment on CategoryHeadlinesTest needs updating. The "Headlines_InterLocal_Fragment" tag string stays as it is. Renaming it would gain nothing, and it could break fragment lookup after a configuration change or process restore, because a restored fragment keeps the tag it was added with. I still need to search the project for anything that refers to the old class name by string rather than by type, such as layout XML, ProGuard rules or reflection. The compiler would not catch those.

No new test logic is needed. The existing CategoryHeadlinesTest already drives HeadlinesActivity into the category screen, and it should keep passing unchanged. That confirms the category branch still builds the fragment and the listener callbacks still reach the activity. I'll also make sure the ad visibility toggle still finds the fragment by its tag.